The horizontal drag-to-seek threshold in the video player is stored in a field called state_val_X, with state_val_Y next to it. The name says nothing about its job: it holds a tenth of the screen size and decides how far a drag must travel before each seek step. Please rename these fields so their purpose is clear, and do the same in the music player for consistency.

Right now the screen-size setup in VideoPlayerActivity stores screenWidth / 10 and screenHeight / 10 in state_val_X and state_val_Y. Integer division happens before the float store, so a width of 1080 gives 108. The scroll handler then seeks only when the drag is mostly horizontal (x_abs_origin >= y_abs_origin) and x_abs is greater than state_val_X. When that holds, it resets origin_pos_X to the current x and moves by seek_max / 20. So the value is a drag step length, and "state_val" hides that. I'll rename the pair to drag_step_X and drag_step_Y. A single name like a "threshold" would fit only the first step, since every further step of the same length also fires.

This is a pure rename, so the computation, the comparisons and the step size stay the same. The comments that mention the old name need updating so they don't go stale. MusicPlayerAcitivity has its own state_val_X with the same meaning, so it gets the same name there too. I'll search for any other references before finishing. A test only needs to confirm that seek behaviour hasn't changed: nothing happens at exactly a tenth of the width, and one step fires just above it.